Parameter null checks across the app call an unclearly named helper, `wb.q_2.f` or `collectionutil.q_2.f`, which tells a reader nothing about what it does. These checks should call the standard Kotlin runtime null-check directly, so that every site reads plainly and consistently. AcceptAllListener is one of these sites.

In AcceptAllListener, each of the three StrokeStateChecker methods starts by passing its stroke-state argument and the parameter name to `wb.q_2.f`, then returns true. The call is a parameter null check, but the name hides that, and other classes reach the same check through `collectionutil.q_2`. I want every site to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. That is the runtime call Kotlin itself uses for non-null parameters, so I'm choosing it over keeping an obscure alias. I'll replace the three calls and add the import. The return values stay true, and the parameter-name strings stay the same, so any exception message that names the parameter keeps naming it.

The same swap has to happen in the other classes that use `q_2.f`, such as TraceStyle, ActivityNavigator and the result mappers. Where a file imports `collectionutil.q_2` only for this check, the import goes away. Once nothing calls the helper, it can probably be removed, but I still need to check for remaining callers first. A test should pin down that each method still returns true for a non-null state, and that passing null still throws.